The ad overlay's buttons are wired through outside handler classes picked by numeric codes. Nobody can tell from the view which button does what, and the behaviour is untested. Each control's click action should be clear in the view itself and pinned by a test.

Right now `bindListeners` builds a `ViewClickHandler(this, 2)` for the mute button and a `PlaylistClickHandler(this, 1)` shared by play/pause and fullscreen. The background frame gets a `CenterControlsClickHandler(this, 1)`. The skip button and `learnMoreView` already use lambdas that call `onResumeClick` and `onFullscreenClick`. The integer arguments probably select a branch inside each handler, so the real action is hidden in `app.ui`. I'll replace the three with lambdas calling `toggleMute`, `onPlayPauseClick` and `onInfoClick`, matching the existing style, and drop the three imports. I still need to confirm those methods exist here with the `(DalbeTroView, View)` shape and do what the old handlers did for those codes.

Play/pause and fullscreen must still share one listener instance, so I keep the single local and its comment. I shouldn't delete the `app.ui` classes until I check for other users. The new Robolectric test should bind listeners, click the controls in a fixed order and assert the exact sequence of listener calls. It should also cover the countdown text, skip-button progress and skip visibility before and after `clearListeners`.